The referendum job screens (the handling screen and the circulation screen) are tested only for what they show on first load. Nothing checks what happens when a user pulls a tab to refresh, or scrolls past the last page. A refresh that appends rows instead of replacing them, or a load-more at the end that repeats rows, would go unnoticed. I want the tests to confirm that refreshing a tab shows the same rows exactly once, and that loading past the end adds nothing.

The tests open the deal activity and ReferendumCirculationActivity, wait for each tab's RecyclerView (rv_post_examiner), and check row counts and titles through helpers such as tabList, rowsAre and titles. The tab fragments probably act as the SmartRefreshLayout's refresh and load-more listeners, since the layout is srl_new_trave, but no test ever calls those paths. The likely faults are a refresh that adds to the adapter's list without clearing it, and a load-more that asks for a page beyond the last one and gets the same rows back.

I want one small helper that takes the activity, a tab index and the expected count. It finds the tab's fragment and its SmartRefreshLayout, and calls onRefresh directly on the fragment cast to OnRefreshListener. After settle(800) it asserts the adapter holds exactly the expected count. It then calls onLoadmore through OnLoadmoreListener, settles again, and asserts the count has not changed. Calling the listener methods directly is more reliable than faking a swipe gesture in a test. It also exercises the same code the layout would reach.

I'll add one call in each existing scenario, after the initial counts are already checked. For the deal screen that is tab 2 with 2 rows, and for the circulation screen tab 0 with 2 rows, so both activities are covered. If a fragment does not implement both listener interfaces, the casts will fail, which surfaces that gap too. If other tabs share the same fragment type, they probably behave the same, so one tab per screen is enough.